The subject model exposes its derived display name and its id-and-year key as Java-style getter functions, so Kotlin callers have to write explicit get calls instead of plain property access. I want both values read as ordinary properties, with the same values as today, so usage stays consistent and idiomatic.

Right now FenleLioModel has two functions that compute values on demand. getSubjectIdAndYear delegates to createSubjectIdAndYear with subjectId, subjectType and year. getSubjectNameAndType appends the "(备课组长)" suffix only when isBkLeader() is true. createPopBean builds its NestedPopBean from both. I'll turn them into read-only properties with custom getters and no backing field, so they still recompute on every read. I can't keep the old functions next to the properties because their JVM getter names would clash, so the functions must go. Java callers should still see getSubjectIdAndYear() and getSubjectNameAndType(). Kotlin call sites that use the function form will stop compiling and need updating across the project.

Because the new properties have no backing field, they probably don't touch the Parcelable state, but I still need to check how parceling is done. A test should pin down two things: a leader entry gets the suffix and other types show the bare name, and createPopBean still carries the same name and id-and-year values.